KnobView still converts sizes through the PrimitiveExt.toDp helper object. That object only wraps the Int.toDp() extension, which already sits in the same library extension file, so the project has two ways to do the same conversion. I want the object removed and every caller switched to the extensions, starting with this view. While cleaning up, the tick-drawing code in onDraw should stop declaring a local that shadows the knob's currentAngle field, because the shadowing is confusing to read. Drawn output must stay exactly as it is.

KnobView draws its dial with pixel offsets produced by PrimitiveExt.toDp. That is used for the 5 and 2 nudges when the centre text layout is translated, and for the 8 added to the dial width in drawTextAtAngle. PrimitiveExt is a small object whose single @JvmStatic function forwards to Int.toDp(). Int.toDp() in turn converts to Float and multiplies by Resources.getSystem().displayMetrics.density. The wrapper adds nothing. It is probably there so Java callers could write a static call, but Kotlin call sites can use the extension directly. I am deleting the object from the extension file, so this view must import the top-level toDp extension and call 5.toDp(), 2.toDp() and 8.toDp() instead.

The behaviour stays the same because the wrapper was a straight forward: same receiver, same density multiply, same Float result. The arithmetic around the calls does not change. The 8 is still added before the division by 2, so the existing comment about labels sitting toDp(8)/2 beyond the rim still holds. I am leaving that comment alone.

I considered keeping PrimitiveExt as a deprecated alias rather than deleting it. That would leave two spellings alive indefinitely, and the point is to have a single one. Deleting it means every other file that references PrimitiveExt has to move to the extension in the same change, or the build breaks. I still need to check for Java callers in particular. They would need ToDp-style static calls on the generated file class, such as the file-level class name with toDp(int). The Kotlin sites are mechanical rewrites.

The second issue is in the tick loop of onDraw. Both the regular tick block and the min/max tick block declare a local val currentAngle = calcAngle(state). That shadows the private field currentAngle, which holds the knob's actual angle. An existing comment even has to warn that the local shadows the field. I am renaming both locals to tickAngle and using it in all four sin/cos terms of each drawLine call, then dropping the warning comment because it no longer applies. The rename has to be complete within each block. If one occurrence were missed, it would quietly resolve to the field and draw the tick at the knob's angle, and it would still compile because the field is a Double just like calcAngle's result. I will check every Math.sin and Math.cos argument in both blocks.

Separately, the field's initialiser 0.toDouble() becomes the literal 0.0. The value is identical and the intent is clearer.

For testing, there is little logic to pin down beyond the conversion itself. A unit test should check that Int.toDp() equals the value times the system display density, as a Float, so the former wrapper callers keep the same numbers. For the view, a screenshot or canvas-recording test at a fixed density and state should show tick endpoints, centre text translation and label positions unchanged from before. Tick positions in particular must depend on calcAngle(state) and not on the knob's current angle.